The forgot-password success message can name an email address the reset was never sent to. If the user edits the email field while the request is in flight, the message shows the new text. The confirmation should name the address the request actually went to.

In `forgotPassword`, the address is read once into the final local `email` before the request goes out, so the request probably uses that value. The `success` callback, though, reads `mEmail.getText()` again when it builds the "Check email on … to reset your password" text. Anything typed between sending and the response ends up in the message even though no reset went to that address. The existing comment even admits this. The fix is to have the callback use the captured `email`. It is already final and in scope for the anonymous callback, so no new state is needed. I update the comment to say the request and the message share one value.

Re-reading the field at callback time can never be the right choice, because the field may no longer match what was sent. The `emailRequested` guard and the return value stay as they are. A test should start a request, change the EditText before the success callback fires, and assert that `onLoginSuccess` gets the original address.